The subscription-fetch helper that runs after a purchase restore still checks success through `rawResponse` and publishes results through an unclear `j(...)` call. Neither matches how the view model's other subscription jobs now read API responses or set the subscriptions LiveData. It should follow the same conventions, so the restore flow reliably reloads the list and marks the user subscribed.

Today `fetchAndMarkSubscribedJob` calls `pellaFenApi.getSubscriptions()` and checks `response.rawResponse.isSuccessful`. On success it calls `accountService.markUserAsSubscribed()` and publishes either `NetworkResponse.Success` with the body, or an empty list when the body is null. On failure it publishes `NetworkResponse.Error("Failed to fetch subscriptions")`. Both branches publish through `_subscriptionsResult.j(...)`, whose meaning is unclear. I am switching the sibling extension functions to read `response.response.isSuccessful` and, where they publish, assign `_subscriptionsResult.value` directly. To allow that, I am making the backing LiveData `internal`. The restore job now calls this function from a lambda passed to `restorePurchases`, so this helper has to match.

I am keeping `.value` rather than switching to `postValue`. These jobs run through `launchCatching`, probably on the main dispatcher, and the sibling helpers use `.value` too. I still need to confirm that the `response` accessor import reaches this file the way it reaches the others. The behaviour stays the same: a successful fetch marks the user subscribed even when the list is empty or null. A test should pin down three cases. A null body gives `Success(emptyList())` and the user is marked. A non-empty body is published unchanged. A failure publishes the error message and never marks the user.